PrinterPaperSettings and its sibling content lambdas implement an opaque interface `qp4`, compare values through an unclear helper `vj5.g`, and return `iab.a`. This makes the code hard to read and maintain. They should use the standard Kotlin function, equality and Unit types instead, with no change in behaviour.

Right now PrinterPaperSettings implements `qp4`, returns `iab.a` at the end of its composable body, and uses `vj5.g` to check whether any entry in the available size list has an `id` equal to `selectedSize`. The names are unclear, but their roles fit a three-argument function type, a unit value and a null-tolerant equality check. Sibling classes such as ProfileEditContent, AccountSyncContent, HomeScreenContent, ScreenSectionLambda and SubscriptionAccountContent use the same three names, so I want to change all of them the same way.

I'll make the class implement `kotlin.jvm.functions.Function3`, return `Unit.INSTANCE`, and use `ObjectsUtil.areEqual` for the size match. Renaming the three names project-wide would also work, but pointing at the well-known Kotlin types makes intent clear at each call site. I still need to confirm that `vj5.g` really has null-safe equals semantics, since `selectedSize` or an `id` may be null. I also need to confirm that `ObjectsUtil` resolves in this file, since I am adding no import for it. A test should pin down that `selectedAvailable` is still true exactly when some available size matches, and false for an empty list.